Several visibility calls in the save activity and the gallery activity pass raw integers such as 8 and 4 instead of the named View constants. Readers have to remember what each number means. These calls should use the named constants, and what users see must not change.

In LYRCMagicSaveActivity, progressLayout is hidden in two places with setVisibility(8). One is during progress-bar setup, where the max is set to 10000 and the curved drawable is applied. The other is where the handlers' callbacks are cleared just before openSaveDialog. In magiGalleryActivity, progressBar.setVisibility(4) appears in the 2005 message branch and again after the album adapter and the grid adapter are created. The neighbouring lines already use View.VISIBLE, so the bare numbers stand out and read like magic values. Because 8 is View.GONE and 4 is View.INVISIBLE, I replace each number with its matching constant, and runtime behaviour stays exactly the same.

I keep GONE where 8 was and INVISIBLE where 4 was. I do not make the two files agree on one value, because collapsing versus reserving layout space may matter. A grep for other numeric setVisibility calls elsewhere in the project is still worth doing. A test could check that the progress layout is GONE once the save dialog opens.